When a minigame market update fails partway through, for example on malformed JSON or a database error, the rows already written stay in the database and the exception is only printed. The tables can end up half-updated while the caller believes the update worked. The update should apply fully or not at all, any failure should reach the caller, and the object cache should still be cleared.

Right now `updateMarket` parses the JSON and hands it straight to `applyRows` with the class list from `GenericDbHelper.getDbClasses()`. Every write goes through on its own. A `JSONException` or `SQLException` thrown midway is caught and printed, so some tables or rows get written and others don't. Then `DbObjectCache.clear()` runs as if nothing went wrong. I want the whole apply to happen inside one ORMLite transaction. I can get a `ConnectionSource` by casting the DAO of the first class to `BaseDaoImpl`. All the DAOs probably share one source, which I should confirm in `DbHelper`. Then `TransactionManager.callInTransaction` can wrap `applyRows`, so a thrown exception rolls everything back.

Errors should then surface as an `IllegalStateException` that wraps the cause, not disappear. I'm moving the cache clear into a `finally` block so a failed update can't leave stale cached objects behind. If there are no classes there is nothing to write, so I skip the transaction entirely. JSON parsing stays outside the transaction, so bad JSON fails before any write happens. Callers that relied on silent failure now get an exception, and each call site still needs checking. A test should feed in JSON whose second table hits an error and assert that the first table is unchanged, that the exception propagates, and that the cache was cleared.